When I copy several collections from different databases and tick "Apply to all remaining collections", every collection after that point is read from the first collection's database instead of its own. The wrong data lands in the target, or the copy fails. Each collection should be copied from the database it actually lives in.

In the paste loop, each source collection has its own `sourceDb` and `sourceConnection`. Until "apply to all remaining" is checked, the dialog runs for each source. Once it is checked, the loop takes `options.duplicate()` and swaps in only the source collection, plus a unique target name in CREATE_NEW_TARGET mode. The duplicate therefore keeps the database and connection of whichever source last went through the dialog. When the remaining collections come from another database, they are read from the wrong place. That database may hold a same-named collection, which gives wrong data, or it may not, which gives a failure.

The fix is to also set the per-source database and connection on the duplicate, through the existing `setSourceDb` and `setSourceConnection` setters. I'll also correct the loop comment, which says only the source is swapped. The options that were actually chosen, such as copy mode, stay shared, so copying them is correct.

A test should copy two collections from one database and a third from another database whose collection holds different data. It should tick "apply to all" on the first dialog. Then it should check that the third target's document count matches its own source database.